The flow collector lambda declares its `source` as a `ValueSource` and reads it through `current()`, but the constructor is handed two `StateOwner`s. The field type should match what callers pass, and reads should use the state owner's own value, so the class is consistent and builds cleanly.

Today `FlowCollectorLambda` keeps `collector` as a `StateOwner` but types `source` as `ValueSource`. In `invoke`, both branches read `this.source.current()`, pass that value with the incoming object into `transform`, and push the result into the collector with `update`. The constructor takes `StateOwner stateOwner, StateOwner stateOwner2`, so the source is probably a `StateOwner` too. The declared type looks like a mismatch, which would break the assignment unless `StateOwner` happens to be a `ValueSource`. Rather than adding a cast or an adapter, I'll retype the field as `StateOwner` and read it with `getValue()`, the accessor that type offers.

Both the mode 0 branch and the default branch need the new read. The argument order must stay as it is: mode 0 calls `transform(obj, current)` and the default calls `transform(current, obj)`. The collector update stays the same. Sibling classes are getting similar field-type corrections, so other callers may need a look. A test should check that each mode passes the source's current value to `transform` in the right position and forwards the result to the collector.